The setters for picked image paths and image positions in AppPreferences repeat the same logic: keep the existing list instance and swap in new contents. They should share one implementation so they cannot drift apart. The test helper `redPhotos` also needs a new name, since its photos come in many colours.

Today `setImagePaths` and `setImagePositions` each check that the argument is not the live list itself. They then copy it into a temporary `ArrayList`, clear the live list and add the copy back. Callers that hold the list from `getImagePaths` keep seeing updates because the instance never changes. I will move this into one private static generic helper that takes the live list and the new contents, and have both synchronized setters call it. The temporary copy is not needed. The parameter type is `ArrayList`, so a distinct instance has its own storage, and clearing the live list cannot empty it. Passing the live list itself stays a no-op because of the identity check.

The test helper `redPhotos` already cycles through red, green, blue and other colours. I will rename it to `photos` and update every caller: the editor, bottom bar, start screen, main screen and picker tests. Tests should check that after a set, the getter returns the same instance with the new contents, and that setting a list to itself leaves it unchanged.